Auto-registration on first start needs to go through the same request conventions as the rest of the client: the same page extension, the same common query parameters and the parsed JSON response from the HTTP client. It still builds its URL and reads the reply the old way, so it is out of step.

Today RegisterTask builds the UserRegAuto URL from ServerConfig.version as the page suffix and appends ServerConfig.getQueryParams. It takes the reply from HttpClient.request as a String and hands it to RegisterResult. The newer request code, such as the sub-shop and detail-extra tasks and the manual registration runnable, uses ServerConfig.pageExtension and getCommonParams. It also gets a JsonResponse back from HttpClient.request. This task has to follow suit or it won't compile against the reworked HttpClient. I'm keeping the existing flags (0, false, true), since the manual UserReg call passes the same ones.

I'm switching the URL pieces and making the result type JsonResponse. RegisterResult then takes that object directly, as RegisterRunnable already does. Whether RegisterResult's constructor accepts JsonResponse still needs a check. The failure path stays as it is: a thrown exception leaves success false, and onPostExecute does nothing. A test should check that the URL ends with the page extension followed by the DevName and common params, and that a successful reply sets the token.